The quotes-per-shop screens have no end-to-end test. These screens are opened by the route "/App/ShopQuoteList". They cover the shop list with its amounts, the totals-by-type page, the store-type filter, a shop's chart by quote type, entering a historical decoration amount, and the list and chart for one quote type. Any of these can break without anyone noticing: money sums, filter parameters, refresh after saving, or the amount formatting. I want one test that walks the whole flow with a few seeded quotes across two shops and several types, and checks the figures users see.

The quotes test class already drives the quote detail and comment flows against a fake server. It seeds records with a quote helper, signs in, follows activities and asserts on rendered text. The per-shop side is a separate entry point with no coverage. It is a chain of screens, and each one computes or formats money from server data. So I want a single test that starts at the shop list and walks every screen in the chain, instead of several small tests that would each need the same setup.

For data I seed three quotes. Two belong to the default shop: a new-install one and a rectification one with type 2 and a different applicant, "王五". The third is a repair quote with type 4 for shop 12. Each quote comes to 3187.50, so the expectations are easy to check by hand. The first shop shows 6375.00, the second 3187.50, and the grand total is 9562.50. On the totals page the six type slots should read 3187.50, 3187.50, 0.00, 3187.50, 0.00 and 0.00. That also pins down which slot each type maps to. The quote helper probably needs to take overrides such as type, shop and xname. The fake server probably needs handlers for ShopsOutlay and SetShopDecorationAmount. I still need to look at both.

For the filter, I choose the first store type in the dialog and expect the field to show "新装门店". After submitting and passing the result back to the list, the second shop should disappear. Checking only the UI is not enough, because the client could be filtering locally. So I also assert that the last ShopsOutlay request carried type "1", and that reopening totals gives 6375.00. This shows the filter reaches the totals request as well.

Tapping the first shop opens its chart. The total there has a "元" suffix: 6375.00元. The chart should show both type labels, the per-type amount, the per-square-metre figure 26.56 (3187.50 over 120), and the area line "面积：120.0平方米". Then comes the historical amount. I type 5000 and submit. I wait for the screen to finish, expect the toast "录入成功", and check that exactly one SetShopDecorationAmount request went out with shop 11 and amount 5000. The edge case that matters most is that the chart screen behind it refreshes to 11375.00元. A stale chart is exactly the sort of bug nobody would notice by hand.

Last, I tap the rectification row to open the one-type list. The row should show the applicant, "装修公司", the title and "3187.50元". The summary line reads "含税金额合计：3187.5元" and the type chart reads "总金额：3187.5元". These use one decimal, unlike the two decimals elsewhere. I am asserting the current formatting exactly rather than normalising it, so any later change to formatting is made on purpose.

The test needs ARouter imported so it can start from the route, as the app does, instead of building an intent for a specific activity. Everything else uses the existing helpers: follow, tap, tapRow, returnResult, waitFor, texts, shown, text and latestToast. ShadowDialog gives access to the store-type picker.